On the main screen, the location tip bar has an "开启" button and there is a login tip bar, but tapping either does nothing in MainActivity. Tapping "开启" should take the user to location settings, and tapping the login tip should start login. Without this, users who see the prompts cannot act on them.

MainActivity wires the view controller to the presenter through a MainActionListener, but today that listener only forwards onRefresh and onLoadTabs. The listener interface now also declares onLocationOpenClick and onLoginTipsClick, so the anonymous object must implement them. I'll forward them to mPresenter.openLocationSetting() and mPresenter.openLogin(), keeping all navigation in the presenter rather than starting intents from the activity. It still needs a look that the presenter has both methods and that the view controller calls these callbacks from its tip bars.

The view controller now exposes Kotlin properties instead of Java-style getters and setters. So the listener is assigned to viewController.actionListener, the tab list is read from tabDataList, and onCreate reads layoutRes. The order in onCreate stays the same: initData, then initialize, then setContentView, then initSlidView. A test should confirm that tapping each tip bar calls the matching presenter method exactly once, and that refresh and tab loading still work.